On the favourites screen, the autopayment switch no longer reacts. The regular-payment switch data now reaches the screen as an input-request event rather than a field-value event, so the delegate never sees it. It should again toggle autopayment from the switch's hint.

FavouritesDelegate's event handler checks for FieldValueEvent and, when the title is "regular_switch_data", turns autopaymentEnabled on for a hint of "1" and off for any other hint. Every other FieldValueEvent falls through to super. The producers of field updates now publish InputRequestEvent. FieldGroupDelegate, for example, now emits one through screen.getEventSubject() carrying the field name and hint. The switch data probably arrives that way too, so this branch silently stops matching and autopayment never changes.

I'll switch the instanceof check and cast to InputRequestEvent and keep the title and hint logic as it is, including falling through to super for other titles. That relies on InputRequestEvent exposing getTitle() and getHint() the same way, which I still need to confirm. I also need to check whether anything else here still listens for FieldValueEvent. A test should send an InputRequestEvent titled "regular_switch_data" with hint "1" and check that autopayment is on, then send one with another hint and check that it is off. It should also confirm that an event with a different title reaches super.